The diamond, iridium and standard handle item renderers allocate a throwaway object of type bfq every time an item is drawn, and they spell out the model field's type in full. Rendering should not allocate per frame for nothing, and the declarations should be plain.

Right now `renderItem` in RenderDiamondHandleItem begins with `new bfq();`. The result is never stored or used, so every render call allocates an object that is immediately garbage. This is a hot path that runs many times a second. The `model` field is also declared as `telsafen.items.render.models.ModelHandle` even though it is initialised with the short name `new ModelHandle()`. The short name therefore already resolves, and the fully qualified form only adds noise. The same two issues appear in the iridium and standard renderers, so I fix all three together.

The obvious fix is to drop the statement and the now-unused `unnamed.bfq` import. The one risk is that the bfq constructor has a side effect the rendering quietly depends on, such as binding state. That constructor still needs a look before I delete the call. If it has no side effect, rendered output should stay identical. A check should compare INVENTORY and ENTITY renders from before and after the change, and confirm the class compiles with the short `ModelHandle` type.